The codebase has several separate copies of the .NET-style `Stream` type, one per component package. Code from different components cannot pass streams to each other without adapters or conversions. We want one shared `Stream` type used everywhere so stream objects move freely between components.

This file imports `Stream` from the `pd.internal.ms.System.IO` package. Its neighbours in other components import their own copies from `i.system.io`, `e.system.io`, `pd.internal.imaging.system.io`, and a few others. Each copy is a distinct Java type even where the API looks the same. So a stream made in one component is not assignable where another expects its own `Stream`, and that is the cause of the friction. The fix is to point every import at the single `c.a.ms.System.IO.Stream`. I prefer that over writing bridge adapters between the copies, which would multiply classes and hide the duplication. The other imports here, `Disposable` and the other `pd.internal.ms` types, stay where they are for now.

The per-component `Stream` classes and the shared one must expose the methods callers use. Anything that relies on a copy-specific method still needs a look. `MemoryStream` in `i.system.io` still exists and is probably still a subclass of the old copy. Whether it becomes assignable to the shared type needs checking before I drop the old classes. A compile of the whole project, plus a test that passes a stream built in one component into another's API, should pin this down.